MaterialCheckBox is hard to read. Its checked/enabled state table is written as bare integers, and it has a redundant cast when clearing the button tint. A reader cannot tell which states each row means without looking the numbers up. The source should say what it means, with no change in behaviour.

The static CHECKED_STATES table lists four rows of raw ids: 16842910 and 16842912, some negated. The comment explains that ColorStateList takes the first row whose states all match, and that a negative id means the state must be absent. The reader still has to know which attribute each number is. These values are the framework's android.R.attr.state_enabled and android.R.attr.state_checked. Writing them by name makes the four combinations of enabled/checked readable at a glance. The row order and the signs must stay exactly as they are, because order decides the match.

The else branch passes null to setButtonTintList through a ColorStateList cast. The cast probably isn't needed for overload resolution, so I drop it. That branch still clears any tint. Other files get the same kind of tidying: casts dropped and literal SDK numbers replaced with named VERSION_CODES. This is a pure readability change. A test only needs to confirm that the tint list still resolves the same colours for each state and that turning the flag off leaves no tint.